The notification-click routing in OpenActivityActionActivity uses misleading local names. A String called typeInt holds the "type" extra, and a RecommBean is called struct. The same odd name appears in the push handler. Both should read clearly and consistently, with routing behaviour left exactly as it is.

In OpenActivityActionActivity, the code reads the "type" extra from the intent bundle into a local named typeInt. The value is a String and is only checked against null, so the name falsely suggests an integer. When dynamic_type is "2", the video branch builds a RecommBean called struct, sets its dynamic_id from type_id, puts it in as the "data" extra and starts PostVideoDetailActivity. I rename these locals to type and recommBean. This is a pure rename: the bundle keys, the null check, the MainActivity launch and the extra key "data" all stay the same.

PushSystemActivity has the same struct local in its matching dynamic_type branch, so I rename it to recommBean there too and keep the two handlers parallel. No other logic changes, so there is nothing new to test. The existing flow should still open the video detail with the right dynamic_id.